On the Save Me offer screen, backgrounds are drawn centred at their natural pixel size, whatever size the layout gives their box. The title can end up overlapping the band beneath it, and the Back button can sit over the heart counter. Boxes whose layout fixes both width and height should be fully covered by their background, so screens lay out as designed.

Today Control's drawing code picks the background (selectionBgImage when highlighted and one is set, otherwise bgImage) and always draws it centred at its own bitmap size. It ignores fixedW and fixedH, so a box sized in design units shows a background that is too small or spills past its bounds. I want the rule to be: when both fixedW and fixedH are positive, stretch the bitmap over the full w by h rectangle. If only one side is fixed, or the box wraps, keep the centred draw, because there is no target size to stretch to. That leaves the existing wrap layouts as they are.

The layout format documentation in Util's header describes size=w,h, so it needs a note that a background fills a size fixed in both directions. The field comment in Control should say the same. The Save Me screen's layout probably needs fixed sizes where it depends on this, and that still needs a look. The test should check that the title's bottom edge (control id 3) is at or above the band (id 1). It should also check that Back (id 23) sits at or below HERO_POS plus hud_coinHeight.